In the PDF reader, toggling dark mode jumps back to the page stored in the cache instead of staying on the page currently shown. Switching themes should keep the reader on the same page. The stored page should only decide where the document opens.

Right now loadPdf assigns pageNumber = getPageNumber() inside an apply block on the builder, and then passes pageNumber to defaultPage. loadPdf runs on every load, including when the dark-mode switch listener rebuilds the view. So every rebuild overwrites the in-memory pageNumber with the cached value and discards the page the user has scrolled to. onCreate also checks the switch when isDarkThemeSelected is set, and that calls loadPdf again, so the page is reset right at startup too. The cached lookup belongs to the initial open only.

I move the getPageNumber() call into onCreate, after pdfCacheModelBox is assigned, because getPageNumber queries that box. I do it once, before the first loadPdf. loadPdf then just reads pageNumber, which onPageChanged probably keeps current. That is simpler than adding a flag inside loadPdf to skip the lookup after the first call. The Java version of the activity needs the same move, and its doc comments on loadPdf and getExtra need updating. A test should open the reader at some page, toggle the theme, and assert the same page is still shown. It should also check that a fresh open still starts at the cached page.